In the avatar picker, tapping an avatar clears the highlight on the previously chosen row, but the tapped row never shows as selected. Users get no visual confirmation of their choice. The newly chosen avatar should be highlighted straight away when it is picked.

Right now `setItemSelected` looks up the row holding the old `selectedItem`, probably clears its `selected` flag and notifies that position, then only stores the new avatar in `selectedItem`. Nothing marks the matching `UIView.ItemView` as selected or rebinds it, so the tapped row stays unhighlighted until something else refreshes the list. The fix is to find the new avatar's index the same way, set `selected = true` on that item and call `notifyItemChanged(index)`. I'd rather do this than `notifyDataSetChanged`, because it touches only the one row and keeps the existing per-row update style.

The lookup has to guard against `indexOfFirst` returning -1, for example if the avatar isn't in the current items. Tapping the already selected avatar should still leave it selected, because the new step runs after the deselect. A test should select one avatar, then another, and check that exactly the second one ends up flagged selected.